RandomStrategy has a misspelled method, `seach`, which does the binary search over cumulative weights. The pick methods also use throwaway temporaries for a random index that is only used once. Fix the name so the weighted lookup reads correctly, and tidy the pickers, with no change in behaviour.

The array and list `rand` helpers each store `_rand.nextInt(...)` in a local `index` and then return the element at that index. The weighted `get()` does the same with a local `r` before calling `seach(r)`. `seach` is a typo for "search", and its comment already says it is a binary search over the cumulative weights. I'll rename it to `search` and pass the random values straight into the calls.

The random call order and the bounds stay the same. Empty inputs still return null before any draw. `search` keeps its package-private `final` signature. Because it is package-visible, something else in the same package, perhaps a test, might call `seach`, so I'll grep for it and update any caller. A test should pin down two things: empty array and empty list return null, and weighted picks with a seeded `_rand` give the same results before and after the rename. This fits the wider cleanup of parameter names and typos elsewhere.